The dashboard gauge's scale runs 0M, 20M, 50M, … up to 1000M. After that, the last two major ticks still show the leftover default numbers "84" and "96". To a user this looks like the scale goes past 1000M and then drops to smaller values. The scale should end cleanly at 1000M, and the ticks after it should carry no label.

In DashboardView, mTexts is first filled with computed defaults, mMin + (mMax - mMin) / mSection * i. With integer division that gives 0, 12, 24 … 96. Then indices 0 through 6 are overwritten with the megabyte labels, ending at "1000M" at index 6. Indices 7 and 8 are never touched, so they keep "84" and "96", and the gauge draws them after 1000M. The existing comment even admits this. I'll set mTexts[7] and mTexts[8] to empty strings, and I'll fix the class doc and the comment so they say the scale ends at 1000M.

I'm using empty strings rather than shrinking the array or changing mSection. The tick-drawing code probably expects one label per major tick, and it's safest to leave the tick geometry alone. I still need to check that the label-drawing loop handles a zero-length string cleanly. Measuring the text width should give 0 and draw nothing, but I should confirm nothing divides by that width. A test should confirm that mTexts has nine entries, that index 6 is "1000M", and that indices 7 and 8 are empty.